The assigned-leads screen builds a fresh Volley request queue each time it loads leads or removes an assignment. Pull-to-refresh and repeated removals therefore keep starting new network worker threads that are never shut down. The loading dialogs are only hidden, never released, so they can outlive the screen and leak the window. Requests also keep running after the user leaves the screen. The screen should reuse one queue across its calls, stop that queue when it is destroyed, and fully release the progress dialog once a request finishes or fails.

Right now both network paths in AssignedActivity, removeAssignment and the lead-loading method, call Volley.newRequestQueue(this) as a local every time they run. Each call creates a queue with its own cache and network dispatcher threads. Nothing ever calls stop on it, so each pull-to-refresh on the SwipeRefreshLayout or each removal leaves another set of threads running. Each queued request's listeners also hold the activity. In both success and error listeners the progress dialog is closed with hide(), which keeps the dialog window attached. If the activity finishes while a dialog is merely hidden, Android can report a leaked window. A response that comes back late also touches a dialog whose activity is gone.

I'll make the queue a field, requestQueue, and create it lazily on first use in both methods. Then both paths share one queue. I considered building it in onCreate, but lazy creation keeps the change local to the two call sites and costs nothing. An app-wide singleton would be the bigger fix, but no such helper shows up here, and an activity-scoped queue lets me tie its lifetime to onDestroy, where I stop it if it exists. Stopping the queue means pending requests are dropped instead of calling into a dead activity. I'll also switch every hide() to dismiss() so each request's dialog is really released. Each call builds its own progressDialog, so dismissing is correct: nothing reuses the old one.

Edge cases: if onDestroy runs before any request, the field is null, hence the null check. The retry policy is unchanged at 30 s with one retry and multiplier 1.0, so a silent server still takes up to about 90 s before the error listener runs. Stop cancels future dispatching, but a response already being delivered on the main thread may still run its listener. Calling dismiss on a dialog whose activity is finishing is probably harmless, but I should keep it in mind. The refreshLayout handling stays as it is. I should also check whether other activities use the same per-call queue pattern, because they probably have the same leak.

A test should check that several refreshes and removals reuse the same RequestQueue instance. It should check that onDestroy stops it, and that the dialog is dismissed, not just hidden, on both the success and the error path. It should also check that destroying the activity with no request made does not crash.